When a skill image fails to download or decode in the game init roll screen, the app can crash, or it can leave a broken or empty image file on disk that later loads keep reading as if it were cached. The download should fail quietly, release its streams, and cache only images that were actually written out.

Right now the skill image branch in GameInitRollActivity opens the URL content stream and passes it straight to BitmapFactory.decodeStream without ever closing it. It then opens a FileOutputStream on mypath and calls compress on the result. decodeStream returns null when the data is not a valid image, so compress then throws a NullPointerException. The catch only handles IOException, so that exception escapes. Also, if compress or flush fails, fos is never closed, and mypath can be left partly written. The surrounding comment says the download happens only when the image does not exist, so a junk file probably blocks any retry.

I'll keep the same download-then-save flow and the same IOException catch, and tighten the resource handling. The input stream gets closed in a finally. Writing only happens when bitmap_s is not null. fos is closed in a finally, and I record compress's boolean result so that mypath is deleted whenever compress did not succeed, including when an exception interrupts it. A test should cover three cases: a non-image response (no crash, no file written), a write failure (no leftover file), and a normal download (file present and readable).